Some of our Hilt fragments compile only because the Hilt Gradle plugin rewrites their superclass at build time, and the declarations are mixed. Every fragment, SearchFragment included, should say explicitly that it builds on BaseFragment, so the build no longer depends on that rewrite.

SearchFragment carries a bare @AndroidEntryPoint and extends Hilt_SearchFragment(R.layout.fragment_list_v2). Without an argument, the annotation processor has to infer the real base from the declared superclass. Here that superclass is the generated class itself, so the processor can probably never learn that it should extend BaseFragment. Other fragments in the module get it wrong the other way: they extend BaseFragment directly and rely on the plugin's bytecode transform. I want the explicit form everywhere instead of the short form, because it states the chain in source and does not need the transform.

Here that means changing the annotation to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. The class already extends Hilt_SearchFragment with the layout argument, so that stays as it is. A similar fix covers every fragment in the module, including the abstract AbstractHomeChildEntriesFragment, whose subclasses still need checking; fragments that extend BaseFragment directly also switch their superclass to the generated Hilt_ class. A build check should confirm that the generated Hilt_SearchFragment extends BaseFragment and that the @Inject fields are filled after attach.